The player screen still reads song data through the old song accessors (getLength, getSongId), which the shared song item no longer provides. The screen should build and behave as before on the shared item: seek bars sized to the song's duration, and lyrics tied to the song's id.

When a song update arrives, PlayerFragment sets the maximum of progressSeek and navSeek from currentSong.getLength(). The total-time label already uses getDuration(). The lyrics lookup stores currentSong.getSongId() in lyricsSongId. The shared song item now exposes getId() and getDuration() rather than getSongId() and getLength(), and getDuration() is documented as milliseconds from the media store. So I switch both seek-bar maxima to getDuration() and the lyrics id to getId(). This also makes the seek bars and the total label read the same value. The progress still comes from the int "seek" extra, which I expect is in the same millisecond units. The long-to-int cast is fine for any real track length. The comment about getLength() no longer matches the code, so it needs a look. The navSeek try/catch stays as it is.

Other callers have to move at the same time. The song menu and playlist menu listeners need getId(), and the panel listener's lyrics-file read needs updating too. Any remaining getSongId or getLength callers elsewhere probably need the same fix. A test should check that after a song update both seek bars have a maximum equal to the song's duration and a progress equal to the seek extra. It should also check that lyricsSongId equals the current song's id.